The channel-writing code keeps two sets of helpers for the same jobs: byte-buffer slicing, hex formatting and zip utilities each exist in more than one package, and the copies can drift apart. The signing-block digester also keeps its block encoder and file-range reader private, so the editor that removes an entry from the APK signing block cannot reuse them and leans on mismatched helpers. I want the digester to use the same shared helpers as the rest of the channel code, and its encoder and range reader to be callable by the editor. Channel read/write output must stay byte-for-byte the same.

Today ApkSigningBlockDigester pulls ApkZipUtils and ByteBufferSlicer from the zipchannel.zip package and HexUtils from zipchannel.util. It formats the final digest with HexUtils.toHex, and it cuts the signing block with ByteBufferSlicer.slice. It does this once to get the pairs region, from offset 8 to capacity minus the 24-byte footer, and again to take each pair's value of pairSize - 4 bytes. Meanwhile ChannelZipUtil and SigningBlockEditor already use ApkZipUtils and HexUtils from the st packages, and ApkSigningBlock has its own private sliceBody and readSlice doing the same slicing. So two implementations of each helper are in play.

I will point the digester at the shared copies. The imports change to com.xiaomi.gamecenter.channel.st.qw.ApkZipUtils and st.st.HexUtils, and the digest becomes HexUtils.bytesToHex. The two slice calls go through ApkSigningBlock.sliceBody and ApkSigningBlock.readSlice, which I make public in that class. I prefer this to keeping ByteBufferSlicer alive, because ApkSigningBlock already parses this exact structure and its bounds checks are the ones the rest of the code relies on. SigningBlockEditor needs to rebuild the block after dropping an entry, so encodeBlock becomes public, and readRange does too, so other code can reuse the little-endian range read. The editor then calls the digester's encodeBlock and ApkSigningBlock.parseEntries, and uses the renamed section fields: beforeSigningBlock, centralDir and eocd. ApkSignatureException and ZipEocdFinder stay where they are.

The edge cases sit in the slicing bounds. sliceBody rejects an end below 8 or above capacity, and readSlice rejects a negative size. I still need to confirm that ByteBufferSlicer.slice behaved the same on malformed blocks and on position and limit after the call, because the pair loop resets the position to pairEndOffset itself. The same goes for hex: bytesToHex has to produce the same case and padding as toHex, or every stored digest comparison breaks. Whether the old zipchannel.zip ApkZipUtils and ByteBufferSlicer still have callers needs a look before anything is deleted.

Tests should check that the digest string for a known APK does not change, and that a block encoded with encodeBlock and parsed back gives the same map in the same order. They should also check that removing an entry through SigningBlockEditor gives an APK whose central-directory offset in the EOCD is shifted by exactly the size difference. A truncated signing block should still raise ApkSignatureException and not a raw buffer exception.